The download progress class uses field names that no longer match what it holds. The field called the song name holds the download URL. The field called the artist holds the title that the file is named after. The field called status holds the saved file's path. Callers such as the active downloads screen and its test have to remember this mapping, and a comment exists only to explain it. The accessors should be renamed so each one says what it carries. Parceling, the toString format and download behaviour should stay the same. The raw Creator should also become properly typed.

Today DownloadProgress stores an id, a name, a status, a progress value and an artist. In practice the constructor's songName argument is the download URL, the artist argument is the base name used for the .mp3 file, and setStatus is given the full path of the written file. The active downloads activity opens a URL from getName(), builds the file name from getArtist() plus ".mp3", and plays the file found through getStatus(). There is a comment in the download task just to explain that the name holds the URL and the artist holds the file name. This shows the names themselves are misleading.

The cause is only naming. I'll rename name to url, artist to title and status to filePath, and rename their getters, setter and constructor parameters to match. I'm not adding new fields or changing what is stored, because the values are already correct and only their labels are wrong. The Parcelable contract stays the same. writeToParcel still writes id, then the string, then progress, and the private Parcel constructor reads them in that order. The Javadoc will now say the rebuilt copy has a null title and file path. toString keeps its "value progress %" form using url. While I'm in the class, I'll parameterise the raw Parcelable.Creator, so newArray and createFromParcel return DownloadProgress types and not Object.

Every caller has to move to the new names. In the activity, the row label, the play button's SongEntity title and URL, the URL passed to new URL(...), the target file name, and the setFilePath call after the download all need updating. The explanatory comment about name and artist is now out of date and should probably be reworded or dropped. The test that reads the served file by the first download's name has to call getUrl(). I should search the project for any other getName, getArtist or getStatus calls on this type.

There is no change in behaviour, so the tests should confirm that. A downloaded file should still match the bytes served at getUrl(), and the progress should reach 100. A parcel round trip should keep id, url and progress, and leave title and filePath null.